Updating a threat group wraps the attribute edit, the save and the cache swap in a lock on the group object, with a comment saying this serializes concurrent updates to the same group. It does not reliably do that, so the code and comment overstate what they guarantee. The update path should say only what it actually does, and its visible behaviour should stay the same.

Right now the update method locks on the threatGroup instance, calls updateThreatGroupAttributes, saves through the repository, removes the edited instance from threatGroups and adds the repository's savedGroup. The trouble is the monitor. After the first update, the cached list holds savedGroup, which is probably a different object from the one that was locked. A later caller that finds the group in the cache locks that new instance, while a caller still holding the old reference locks the old one. So two updates of the same logical group can run under different monitors. The lock also does nothing for threatGroups as a whole, which other code reads. The comment promises serialization the code cannot deliver. Instead of patching the lock, I'm taking it out, so the method no longer claims a guarantee it lacks. Any real need for concurrent-update safety still needs a look at the level of the list and its callers.

Nothing else in the method changes. The attribute update, the save, the remove-then-add that moves the group to the end of the list, and the info log stay as they are, and getThreatGroups still re-sorts. Tests should pin down two things. When an attribute changes, the repository's returned instance replaces the old one in the cache and getThreatGroups comes back sorted. When updateThreatGroupAttributes reports no change, nothing is saved and the cache is left untouched.